The wallpaper thumbnail cell in com.lansato.interfaces does not build against the libraries the project actually uses. Several of its references (the Compose runtime's ComposerKt, the Kotlin function and lambda types, Intrinsics, Unit, the image-bitmap helpers, and the size and clickable modifier helpers) point at packages or classes that do not resolve. The thumbnail grid is part of the wallpaper screen, so the screen cannot ship until this is fixed. The cell should compile and render exactly as before: a bitmap sized to the item size that opens the wallpaper when tapped.

WallpaperThumbnailItem is a Lambda implementing Function3. When its item has a bitmap, it turns the bitmap into an ImageBitmap and builds a modifier. That modifier is the icon-button modifier from BoosterUtilsKt, sized to itemSize through a size helper's o. It then remembers a click action inside a replaceable group keyed on the item and passes everything to ImageKt.b with ContentScale.Companion.c(). The remembered action is wrapped by a clickable helper's e. The logic is fine. The problem is that many of its imports name packages like a0, l8, m8, q0 and z7 for ComposerKt, Function0, Function3, Intrinsics, Lambda, AndroidImageBitmap_androidKt, ImageBitmap and Unit. Those classes live in androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.graphics and kotlin in the dependencies we build with. SizeKt and ClickableKt also do not resolve where they are referenced.

I'll point each import at its real package. For the size and clickable helpers, the classes that actually expose o and e with these signatures are the ones named j_2 in androidx.compose.foundation.layout and e_2 in androidx.compose.foundation. Those names are unclear, but they are what resolves. I could wrap them behind local helpers with nicer names. That would spread new indirection across every sibling file for no behavioral gain, so I'll reference them directly.

The imports for Composer, ContentScale and ImageKt already resolve, so they stay. Every call keeps its exact arguments, including the default mask 7 and the 24632/232 flags passed to ImageKt.b, and the group key 1157296644. The null-bitmap path still draws nothing, and the trace-end check is unchanged.

The sibling files in this package need the same import fixes. WallpaperInterfaceKt also needs its background, layout, lazy-list and row/column references moved. WallpaperRowItem's spacer call becomes CustomAlertDialogSpacer. EmptyLazyItemsContent's item content getter becomes getLambda1$app_release. A check should confirm the module compiles. It should also confirm a thumbnail renders at itemSize and that tapping it still runs the remembered handler for that same item across recompositions.